On the wait-for-receipt orders screen there are two tabs: packages and direct-send orders. If a page of results for one tab arrives after the user has already switched to the other tab, that page is written into the visible list. The user then sees rows from the wrong tab. A late answer for a tab that is no longer shown should be ignored.

Today both loaders in OrderWaitForReciveFragment send their request with tag 1. The package loader does so, and the direct-send loader calls sendGET(url, 1). responseJsonSuccess only checks that listview is non-null and then treats any tag-1 response as the current list's page. A slow package page can therefore overwrite or append to the direct-send list, or the reverse, because the fragment cannot tell which loader answered.

I'll give the direct-send loader tag 2. In responseJsonSuccess I'll drop the response whenever its tag belongs to the tab not currently selected, using isrDirectSendOrder: tag 2 is dropped when it is false, tag 1 when it is true. The list-handling branch and the pageNo rollback on failure then have to accept tag 1 or tag 2. responseJsonFail needs the same widening, or a failed direct-send page would no longer step pageNo back. I'll update the loadOrderWaitPage comment to match.

The test opens the direct-send tab and feeds the fragment a tag-1 response built from the package stub. It then asserts that the first row still shows the direct-send order S3001.